The broker task filter screen has two problems. First, typing something that isn't a valid number into the minimum or maximum reward box (a lone "." or "1.2.3", for example) and then confirming crashes the screen. Instead it should tell the user to enter a correct amount and stay open. Second, after I pick a province, city and district and then switch to a different province or city, the old city and district stay selected and highlighted even though they no longer belong to the new parent. A stale region code can then be sent with the filter. Changing a parent should clear the selections below it.

On confirm, the handler reads etFiltrateAwardMin and etFiltrateAwardMax. It treats an empty string as 0 and otherwise calls Double.parseDouble directly. The inputs can still hold strings that don't parse, probably because the decimal keyboard accepts things like a bare "." or repeated dots. When that happens, NumberFormatException escapes and the activity dies. I'll wrap both parses in one try block. On failure it shows the toast "请输入正确的金额" and returns before the keyword is read and the result Intent is built. That way nothing half-parsed goes back to the caller. Empty fields still map to 0, so blank and explicit 0 keep behaving the same, as the existing comment says. Validating inside a TextWatcher is another option, but guarding at submit time is narrower and covers pasted text too.

For the region lists, the province click handler refills cityBeanList and the city click handler refills areaBeanList. Neither clears the downstream selection state: cityIndex and cityCode, or areaIndex and districtCode. They don't clear the adapter's select index or the arrow icon and label either. After a province change I need to reset the city to index -1 and a null code, restore the right-arrow icon and the "市级" label, apply the unselected style, push -1 into cityListAdapter, and notify it. The area list also has to be emptied, because its contents belonged to the old city. Resetting the area is needed from both the province and the city handlers, so I'll pull it into a small private helper. The helper sets areaIndex to -1, nulls districtCode, and restores the icon, the "区域" label, the unselected style and the area adapter's index. After clearing areaBeanList I should make sure the area adapter is notified so it doesn't render stale rows.

Tests should check several things. A lone "." in either reward box gives the toast and no result. Empty boxes still submit 0. Switching the province clears the city and district codes and labels. Switching only the city clears just the district.